The watchlist screen, like the rest of the app, calls its market, theme and string helpers under a mix of names. The same job goes by one name in one class and another name elsewhere: string lookup, theme colours, symbol comparison, code qualification and posting work to the UI. Helpers are being gathered under one consistent naming scheme across the app. This screen still uses the old names, so it will fall out of step and stop building. It should use the unified names while behaving exactly as before when adding, removing, matching and displaying symbols.

This fragment leans heavily on MarketUtils. It posts header, label, visibility and enabled-state tasks through runOnUi with the host activity. It reads labels with getString and colours with getColor. It compares symbols with isSameCode and formats codes for the stock pad and order tickets with formatCode(code, 2). It qualifies codes with toQualifiedCode and style 2, 4 or 5, checks validity with isValidCode, and classifies indexes with isIndex. Other classes reach the same kinds of helpers through AppUtils or UiUtil under names like getStringRes, getThemeColor, getFontSize and getThemeResId. So one concept currently carries several names depending on which utility class a file imports.

Those other classes are now being pointed at MarketUtils under a single vocabulary. Strings use getStringRes, colours use getThemeColor, symbols use isSameSymbol, isValidSymbol and isIndexSymbol, qualification uses normalizeCode, single-symbol formatting uses normalizeSymbol, and UI posting uses runOnActivity. Once the old names go away, every call site here has to move too, or the fragment stops compiling. I could keep the old names as thin aliases so this file compiles untouched. But that leaves two spellings for every helper, which is the confusion this work is meant to remove. Renaming the call sites is mechanical and keeps one name per operation.

The risk is in behaviour, not syntax. Each renamed helper must do exactly what its predecessor did. The most sensitive spot is qualification. addSymbol qualifies with style 4 in snapshot mode and 2 otherwise, deleteSelected uses the same rule with Exchange.None, and updateSymbolListField adds style 5 when there is delayed local data. If normalizeCode treats any of those styles differently, removed codes would no longer match added ones. isSameSymbol must keep the same matching rule too. It decides whether a late quote reply for pendingCode is dropped, and it drives the search loops over stockDataMap and the code list. A looser or stricter comparison would change which replies replace entries.

runOnActivity is called here with two arguments, the task and hostActivity or the adapter's activity. Another caller uses a one-argument form, so I need to confirm that both overloads exist and that the two-argument one still posts to the given activity's UI thread. getStringRes needs checking too. The comment in the summary row notes the lookup may return null. In updateSelectionHeader the result goes into String.format, which would print "null" instead of failing, so that matches the old path only if getString behaved the same way. The column label already guards Integer.MIN_VALUE before looking anything up.

Several MarketUtils calls here keep their names: isDerivative, isTradable, getExchange and applyTableStyle. I still need a look to confirm they survive the consolidation under those names. The direct view2.activity.runOnUiThread call goes through the activity, not MarketUtils, so it needs nothing. Other files that still import AppUtils or UiUtil will probably need the same treatment, and nothing else should keep the old names once the aliases are gone.

A test should first pin that the project compiles with the old helper names absent. Beyond that, I want an add-then-delete round trip in both snapshot and normal mode that leaves the watchlist empty. That shows normalizeCode qualification stays symmetric. A reply whose code differs from pendingCode should still be ignored, and a matching one should be applied. The selection header text should read the count followed by the localized "selected" label. The edit button and header tasks should still run on the activity's UI thread.